When a barcode change on the accounting object detail screen fails, with either a business error or a network error, the code that rolls back the barcode and shows the error message is duplicated per branch. That makes the two failure paths easy to drift apart. Failures should share one rollback path while keeping today's visible behaviour.

Right now, after accountingObjectsInteractor.changeBarcode returns, a `when` over ChangeAccountingObjectLocalFieldResult does nothing on Success. The BusinessError and NetworkError branches each copy `_model.value` with barcodeValue reset to previousBarcodeValue and a statusChangeErrorMessage. The only difference between them is the message: result.message for the business error, and the accounting_object_detail_error_status_change_failed string for the network error. The copy itself appears twice, so if someone changes which fields get rolled back, they have to remember to do it in both places.

I'll turn the `when` into an expression that only picks the error message. Success returns early with `return@launch`. After that there is a single model copy. I use the early return rather than a nullable message because it keeps the success path obvious and means the copy never runs on success. The `when` is exhaustive, so adding a new result variant will force a decision about it. A test should check three things: Success leaves the scanned barcode in place; BusinessError restores the previous barcode and shows the server message; NetworkError restores it and shows the generic failure string.